In UbiPresenter.getUbiName, the local variable that holds the result is named UbiState. That looks like a type name, and it is easy to confuse with the VmUbiState loop variable ubiState. Give it a clear lower-camel-case name that says it holds a name, so the method reads correctly. Behavior must not change.

getUbiName starts with an empty string. It looks up the VmUbiStates from the profile data in AppSession, walks the list, and on the first entry whose non-empty code matches the given code case-insensitively, it stores that entry's name and stops. The result is kept in a local called UbiState. That capitalization breaks Java naming conventions and suggests a type. It also differs from the loop variable ubiState only by case, even though one holds a String and the other a VmUbiState. That is confusing to read and risky to edit.

I'll rename the local to ubiName, which matches the method name and what it holds, and update the assignment and the return to match. Nothing else changes. The null and empty guards, the equalsIgnoreCase match, the first-match break, and the "" default all stay the same. The variable is local, so no callers are affected. Any existing test on getUbiName should still cover matching, non-matching, and null cases. No new test is needed for a rename.